The freemarker template types are still referred to by opaque names such as f1_2 in DeviceSyncHelper and TaskHolder. That makes their signatures hard to read and hard to check against the library's API. They should use the readable freemarker template type names, with no change in behaviour.

In DeviceSyncHelper, the override `d(model, env)` takes and returns `freemarker.template.f1_2`. It wraps the model in a `p2_2` together with the `q3_2` expression and hands the call to `n3_2.H0`. Nothing about that name says what it is. From how it is used as a template value, `f1_2` is probably `TemplateModel`. The same type shows up in TaskHolder's `getKey`/`getValue`, next to `h1_2` used as an iterator and `z0_2` used as a key/value pair interface. I am renaming these consistently to `TemplateModel`, `TemplateModelIterator` and `TemplateHashModelEx2.KeyValuePair`.

In this file the work is the import plus the parameter and return types of `d`. The body stays the same, so it should behave identically. The override has to keep matching the interface method it implements, so that interface's declaration probably needs the same rename; I still need to check it. The other `freemarker.core` names stay as they are for now. No new test is needed beyond making sure it compiles and existing template evaluation still passes.